When history rows for process types are loaded, the CONV_SW and PROCESS_TYPE columns are never copied onto the row objects. Every other column in the result set is read, so callers reading history see blank conversion-switch and process-type values even when the database holds data. Both row-population paths in EcProcessTypeDAO should fill these two fields from the result set, so history records are complete. An empty or null column should not cause an error.

EcProcessTypeDAO has two methods that build a row from a ResultSet. Both already read UNIQUE_TRANS_ID, PROCESS_TYPE_ID, rowid, PROCESS_ID, HISTORY_SEQ and CHG_TYPE. The second also reads the audit/create user ids, the dates and ARCHIVE_DT. Neither reads CONV_SW or PROCESS_TYPE, so those fields keep their defaults. Judging by how they would be set, setConvSw and setProcessType probably take a char, while the JDBC value comes back as a String. ResultSet has no getChar, so I need to convert the string myself. A small private static helper inside the DAO keeps both call sites the same. It returns the first character, or 0 when the string is null or empty. I could throw on an empty value instead, but a NUL char is the natural default for an unset char field, and existing rows with empty columns should still load.

Each method gets both setters, placed among its existing ones. I should check that the SELECT statements feeding these mappers actually include CONV_SW and PROCESS_TYPE. If they don't, rs.getString will throw on the missing column name. A test should map a result set with values like "Y" and "A" and check that the row carries 'Y' and 'A'. It should also check that a null or empty column yields 0 rather than an exception, for both mapping methods.